The ordinal-to-case lookup tables for our enums sit in public static fields with unwieldy dollar-sign, package-path names. Kotlin callers have to backtick-quote them. Each table needs a short, readable constant-style name that says what it maps, so call sites are easier to read and search.

In KTimeSwitchMap the static initializer builds an int array indexed by KTime ordinal. It holds case numbers from TIME_LINE at 1 up to WEEK_1 at 12, and unlisted constants stay 0. It then assigns the array to a field named $SwitchMap$io$garvotix$exchange$kline$util$KTime. The array contents are fine. The problem is only the name: it is long, encodes a package path, and is awkward to reference. I'll rename it to K_TIME_ORDINAL_TO_CASE, which follows the ENUM_ORDINAL_TO_CASE pattern I'm applying to the sibling maps. I'm keeping the field, its type and its initialization untouched, and not adding an accessor method, because a pure rename carries the least risk.

The field is public, so every reader of the old name has to be updated at the same time. That probably includes the kline code that switches on KTime, and I still need to search the project for it. The Kotlin `when` in CorrectWidthTextView shows the kind of call site that needs editing. A test should pin the exact contents of K_TIME_ORDINAL_TO_CASE. It should check 1 for TIME_LINE, 12 for WEEK_1, 0 for unlisted constants, and a length equal to KTime.values().length.